On the personal page, the lists of my dynamics (rends), my posts (invitations) and my comments can skip a page. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page is never shown. The failed load-more also leaves the list footer without a retry option. After a failed load-more, retrying should fetch the same page again and the footer should offer that retry.

Today `loadMoreRends` and `loadMoreInvitations` increment `rendPage` or `invitePage` before the request goes out, clear the refresh flag, and never undo that. The error callbacks only hide loading and call `showRendList`, `showCircleList` or `showDynamicList` with 404, null data and mode 4 for a load-more. So after one failure the counter is a page ahead. On the fragment side, a non-200 code only logs the message, so the adapter's load-more footer probably stays stuck instead of offering a retry. Comments use `commentPage` and `commentRefresh`, probably in the same way, so I fix all three lists together.

I could move the increment into the success path. But the request methods probably read the page field when they build the request, so the counter has to be advanced at send time. The smaller, consistent fix is to step the page back in each error callback, guarded by `!rendRefresh`, `!inviteRefresh` or `!commentRefresh`. A failed refresh never advanced the page, so it must not decrement. I also update the comments above the two load-more methods, which currently say the page is not rolled back. In the fragment, mode 4 in the failure branch calls `loadMoreFail()` on the matching adapter. One edge case still needs a look: a refresh started while a load-more is in flight changes the flag before the error arrives. Tests should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves the page unchanged. `loadMoreFail` fires only for mode 4.